BoxSharePop.setQualityBackground picks the share card background for each quality type using raw numeric resource ids. These ids break whenever resources are regenerated, and nobody can tell which image each one means. The mapping should name the intended backgrounds so it stays correct and readable.

Today setQualityBackground maps quality types 1 to 4 to hard-coded integers such as 2131689942 passed to setBackgroundResource. Those values only match the generated R class by accident. If resources are added or reordered, the ids shift, and the view would show the wrong image or fail to find it. The fix is to refer to the generated constants: R.mipmap.ic_share_supper_bg for 1, ic_share_hide_bg for 2, ic_share_normal_bg for 3 and ic_share_european_king_bg for 4. These names come from the existing mipmap resources, and I probably need to confirm each one exists under mipmap and not drawable.

Nothing else in the function changes. Any other qualityType still falls through the when, and the background is left as it was. Other classes have the same problem, including OpenBoxComOnePop, UnboxTabAdapter and HomeNewAdapter, and I am converting their literals in the same pass. A small test should check that each of the four types sets the expected named resource and that an unknown type leaves the background alone.